The plug-in's web view stores a URL block list and an "open links in external browser" switch, but neither does anything. A blocked URL still loads, and links still open inside the web view even when the switch is on. Navigation should honour both settings. Blocked URLs should stay unloaded, and when the switch is set, followed links should open in the device's browser.

WebClientHolder's page client currently handles page start and finish, HTTP and load errors, and authentication. It never overrides shouldOverrideUrlLoading, so every navigation goes ahead in the view. That happens whatever blockList.urls holds and whatever openLinksInExternalBrowser is set to. The fix belongs in the client, because that is where the WebView asks whether to take over a navigation. I'll override the string form, shouldOverrideUrlLoading(view, url). The request form on WebViewClient passes its URL through to the string form, so one override covers both paths. The test can call the request variant and still exercise my code. The block check comes first and returns true, which consumes the navigation, so a blocked URL never reaches the browser. If the switch is off I return false and the view loads the page normally. Otherwise I start an ACTION_VIEW intent with the parsed URI on the activity and return true.

The match is an exact membership test on blockList.urls, not a prefix or host match, so a URL with a different path or query will still load. It also calls startActivity without checking whether any app can handle the intent, which may need a look later. The test should cover three cases. A blocked URL returns true and starts no activity. An allowed URL, with the switch on, starts ACTION_VIEW carrying that URI. Turning the switch off makes the call return false. The class comment also needs updating to describe this behaviour.